When the shared-data receiver posts status events for the dum, my-account and widget screens, it builds each status from a bare number, 8100. Readers can't tell what it means, and it can drift from the shared status definitions. Use the named status instead.

In SharedDataReceiver, after handling the shared data, I set three events (mdumStatusevent, myAccountStatusevent, myAccountWidgetStatusevent) to a NetworkResponseStatus built from the literal 8100. Each then gets storeDate from eventDate and is posted on ContentManager.eventBus. The literal is repeated three times and says nothing about intent. Since no other file changes, NetworkResponseStatus probably already has STATUS_CACHED_AND_FETCHED. I still need to confirm that it exists and equals 8100, so that subscribers comparing status codes behave exactly as before.

I'll pass that constant to each of the three calls and leave storeDate, the posting order and the event bus untouched. Adding a local constant in this class would just duplicate the shared definition. It's also worth searching for other places that use 8100 directly. A test should check that each posted event still carries status code 8100 along with the expected storeDate.